Three tests in ShopTest repeat the same five-step walk to reach the goods editor. Each one taps the shop's 编辑 button, follows into ModifyShopActivity, waits for the goods list adapter, clicks the first goods and follows into EditGoodsActivity. Because the sequence is copied into every test, any change to how that screen is reached has to be made in several places, and the copies can drift apart. I want the navigation written once in the test class and each test reduced to a single call that hands back the EditGoodsActivity. Test behaviour must stay exactly as it is.

Right now three ShopTest tests open a shop with openShop. Two use shop 2 and one uses shop 1. After that, each one repeats the same steps inline. It clicks R.id.top_right_text_btn on the ShopActivity and follows into ModifyShopActivity. It waits until modify.goods_list has an adapter, then calls performItemClick on position 0. Last, it follows into EditGoodsActivity. The code is identical in all three tests. Only the setup before it and the assertions after it differ. The cause is plain duplication, and it will get worse as more goods-editing tests are added.

I'll pull the sequence into a static helper next to openShop and text. It takes the ShopActivity and returns the EditGoodsActivity. Making it static and package-level matches how openShop and text are already written, and it uses the same follow and waitUntil utilities as the rest of the class. I'm not putting the shop-opening step inside the helper. The three callers pass different shop indexes, and the first test also sets account credit before it opens the shop. Keeping openShop separate lets each test keep its own setup and still share the navigation.

The waitUntil on the adapter has to stay inside the helper, before the item click. The goods list fills in asynchronously, and clicking before the adapter exists would fail or pick up nothing. The helper always clicks position 0, which is what all three tests do now. A test that needs a different goods item would need a parameter, but nothing needs that yet, so I'll leave it out. The intermediate ModifyShopActivity no longer escapes to the callers. Nothing after the navigation in the shown tests uses `modify`, but I'll check that none of the three refers to it further down before removing the local.

This is a pure refactor, so the proof is that the existing tests keep passing unchanged. The image-then-reward flow, the share-reward entry and the field assertions ("商品1", "20.00", "蓝") should all still hold. No other file needs to change. The helper's doc comment will say briefly that it goes through the shop's 编辑 and then into the first goods.